The shared AppUtils helpers have drifted into several differently named versions of the same job: setting up an HLS video player, reading tab visibility, resolving the donation FAQ link, and reading the preferred session duration. Callers should all use one consistent set of names, so that the duplicates can go and behaviour stays the same everywhere.

Right now PranaFragment's onResume passes AppUtils.getScreenConfig("breathe", null) to onFragmentInteraction with code 5001. The dialog video path builds its player through AppUtils.initializePlayer, but only when videoUrl is non-blank and dialogPlayerView has no player yet. PranaBreathingFragment does the same job through setupPlayer. Elsewhere, three names (getDefaultDuration, getDurationSelection, getDefaultSessionTime) return the duration preference, and support and learn-more links come from two separate helpers. I am moving every caller onto one name per job: createHlsPlayer, isTabVisible, getDonationFaqUrl, getPreferredDuration, and isPlanItemUnlocked, with the caller negating it where a locked check was used. I could keep the old names as aliases, but that leaves the drift in place.

In this file I only swap the two call sites. The null/blank guard and the player == null guard stay as they are, so a recreated view still gets a fresh player and an existing one is not replaced. The 5001 event still needs a check: whatever isTabVisible returns has to be what the listener expects, since getScreenConfig probably returned something else. Tests should confirm the 5001 payload for "breathe" and that only one player is created per view.